The composable lambda wrapper is still referred to as ComposableLambda6 in the dispatcher's content-holder branches, while the rest of the code is moving to the plain ComposableLambda type. The dispatcher should build its content and bullet-list holders with the same lambda type everywhere else uses, so the types stay consistent.

In FunctionDispatcher, case 21 wraps a ComposeContentLambda3 in a ComposableLambda6 with key -373393724 and hands it to a ContentHolder. Case 22 does the same for a RenderBlock, with key 15273025 and the four bullet symbols, and hands it to a ComposableHolder. The surrounding code is now being retyped to ComposableLambda: VaultComposables' static contents, and the content fields and constructor parameters of TimedContent and PlayerControlsContent. That work also moves to Composer and ComposerImpl and shouldExecute. Leaving these two constructions on the old type would break the mix-up once ComposableLambda6 no longer fits what ContentHolder and ComposableHolder probably expect.

The fix is a pure type swap. The keys, the tracked flag (true), the inner lambdas and the bullet array all stay exactly the same, so recomposition identity is unchanged. I still need to check that ContentHolder and ComposableHolder accept ComposableLambda, and that no other code names ComposableLambda6. A test should render both holders and confirm that the keys and bullet output match what they were before.